LibraryCommand's favorites-filter constructor takes its state argument as the opaque type Cs1 rather than Compose's MutableState, unlike the sibling screen callbacks that now use the real Compose and Kotlin types. Callers passing a MutableState should compile against it directly, keeping types consistent across the library screen code.

Today the LibraryCommand(LibraryViewModel, Cs1) constructor sets kind to 7, stores the view model, and ignores the state argument completely. Neighbouring classes such as MoviesScreenLambda, TeaserActionsLambda and PermissionSetupTask are moving from placeholder types (Cs1, StateCell, MutableValue, Ql0) to androidx.compose.runtime.MutableState and the kotlin.jvm.functions interfaces. MoviesScreenLambda's uiState field becomes a MutableState, so a caller handing its state cell to LibraryCommand would no longer match a Cs1 parameter.

The fix is to change the parameter type to MutableState and import it. I keep the argument, even though it is unused, because changing the arity would break every call site. Removing it, or typing it as Object, would hide the mismatch instead of fixing it. Nothing reads the value, so behaviour stays the same. I still need to check remaining call sites and any other Cs1 uses. A test should build the command with a MutableState and confirm kind 7 runs the favorites filter.